The notebook screens no longer build against the current data model and colour utilities. Folder and Notebook cards, the rename and labels dialogs, and the colour picker read fields through accessor names the model classes no longer offer. They also import a colour-conversion helper from the wrong package. These screens should build again, with no change in behaviour. Stored colours, default colours and fallbacks must stay the same. Names, label summaries and cover lookups must come out as before. The screens are central to the app, so nothing else can ship while they are broken.

Every place this file touches a Folder or Notebook goes through short accessors: `i("color")`, `i("name")` and `i("cover")` for string fields, `j("labels")` for the label list, and `m()` for the notebook's name. The colour work runs through `app.canvas.O_2`. Its `c` turns a parsed Android colour int into the packed long that `e0.x_2` wraps. Its `d` builds the fixed fallbacks, `r` gives the luminance-like value that is compared against 0.5, and `A` turns a colour back into an int for the `#%06X` hex string. Since I'm changing no other code file, the model classes presumably already expose `getString`, `getStringList` and `getName`. The colour helper presumably already sits in `e0` as `N_2`, next to `e0.x_2`. So the file has drifted from what it depends on, and it needs to catch up.

The fix is a rename at each call site. `i(key)` becomes `getString(key)` and `j(key)` becomes `getStringList(key)`. `m()` becomes `getName()`, and the `O_2` import and its uses become `e0.N_2`, with the method names `c`, `d`, `r` and `A` unchanged. I'll also update the comments that name `O_2.r`, `O_2.A` and `notebook.m()`, so they describe what the code now calls. I also need `app.ui.NotebookComposables` imported alongside the other `app.ui` types. It is probably referenced somewhere else in this file. I should confirm it is actually used, so I don't leave a dead import behind.

I could instead add old-name aliases back onto Folder and Notebook, or put a shim class back under `app.canvas`. Either would make this file compile untouched. But it would keep two names for each accessor, and the model and colour code would carry extra surface just for one caller. Updating the caller keeps the model's public names as the single way in. The descriptive names also make the card code easier to read.

The behaviour I must not disturb depends on null handling. The folder card falls back to "#9AA0A6" and the notebook card to "#e8552d" only when the colour read returns null. The picker keeps its current `colorHex` unless the stored value is non-null. The cover lookup also depends on a null path when no cover is stored. I still need to check that `getString` returns null for a missing key, the way the old accessor did, rather than an empty string or an exception. An empty string would reach `Color.parseColor`. That would throw, and the catch would swap in the fixed fallback instead of the intended default. For `getStringList` I need to check that a notebook without labels gives an empty list and not null, because the label line calls `isEmpty()` and `size()` on it directly.

Some things stay as they are: the composer call order and group keys, the `dirty` bit shifts passed to `countLabel`, the E0(3, …) cap with its ellipsis, and the `& 0xffffff` mask. Only the receiver and method names change.

A test should pin down the points that are easiest to lose. A folder with no colour should render the "#9AA0A6" colour, and a notebook with no colour the "#e8552d" one. An unparseable stored colour should give the fixed fallback on both cards. A notebook with three labels should show all three with no ellipsis, and one with four should show three followed by "…". The rename field should start from `getName()`. The labels field should start as the labels joined with ", ", for example "work, home". Finally, the hex formatting should give "#FF0000" for 0x80FF0000 and "#0000FF" for 0x000000FF through `N_2.A`.